Image loading in the app still goes through the in-house imageloader.ImageLoader wrapper, and its transition helper in imagetransitions. We want every call site to use Glide directly, so that one library handles loading, preloading and caching and the wrapper can be retired.

In TaskRunnable, once a preview token is set, the code preloads the app icon. When currentActivity() is not null, it calls ImageLoader.with(...).load(data.getIconUrl()).preload(Int.MIN_VALUE, Int.MIN_VALUE), and the whole call sits inside a try block. ImageLoader already exposes a Glide-like with/load chain, so switching here only needs Glide.with in place of the wrapper entry point and a new import. The Int.MIN_VALUE arguments and the null check on the activity stay exactly as they are.

The same swap goes into the activities, adapters and fragments. A few call sites need more than a rename. Where the wrapper used a diskCacheStrategy property, I use Glide's diskCacheStrategy(...) method. Where it used Transitions.DEFAULT, I use a cross-fade, DrawableTransitionOptions.withCrossFade(). Kotlin callers passing nullable ImageViews get !! before into(). Remaining imageloader users probably still need a search before the wrapper goes. A check should confirm the icon preload still runs, and that a call after the activity has gone stays caught.